The playlist loading code writes the one-day age limit for the saved playlist file as the bare number 86400000L. It does this in two call sites, and the doc comment and an inline comment repeat the same number. A reader has to do the arithmetic to see that it means 24 hours, and the call sites could drift apart. The limit should read plainly as "one day" wherever it is used, and the comments should match. Behaviour stays the same.

Today loadPlaylistFile takes maxAgeMillisecs and sends it to the playlist manager service. A saved file older than that is treated as not loaded. There are two callers. The first, in the expandable-playlist branch, passes 86400000L unless showingTrackInfo or trackInfoPending is set, in which case it passes 0L. The second, in the branch that handles PlaylistStatus.SAVED, always passes 86400000L. The literal carries no meaning by itself, which is why an inline comment has to say that it is 24 hours.

I plan to use the platform constant DateUtils.DAY_IN_MILLIS rather than add a private constant to this class. The framework already names exactly this value, so a reader recognises it at once, and it needs no new field. DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, the same value as the literal, so the max-age semantics do not change. The ternary in the expandable branch still mixes it with 0L, and both are longs. I need to check that android.text.format.DateUtils is imported in this file and add the import if it is missing. I also need to make sure no other DateUtils class is already imported, because that would clash.

The doc comment on loadPlaylistFile should name the constant instead of the number, and the inline comment can drop its arithmetic explanation. There is no behaviour to test beyond what exists now. At most, a check should confirm that both callers still pass a one-day limit normally and 0 while track info is pending or showing.